The publish screen's view binding class, and others like it such as the follow fragment's, route their view lookups, type casts and click listeners through helper classes with unclear names (`f.b.b`, `f.b.c_2`). These classes already implement the Butter Knife `Unbinder` interface, and the screens use Butter Knife to bind. The helpers are hard to read and debug, and they tie the build to code outside that library. The binding classes should use the standard Butter Knife runtime helpers instead. Fields, error messages and click routing must stay exactly as they are now.

Right now the constructor takes a target and a source view. For each field it calls `c_2.b(source, id, description)` to find a required view, then passes the result to `c_2.a(view, id, description, Class)` to cast it to the declared type. Three fields, `saveAlbumLayout`, `synFindLayout` and `functionLayout`, are plain Views, so they skip the cast. The six click targets each get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick(source)`. Those six views are also kept in fields: `addMoreProductView`, `backView`, `locationDelView`, `locationAddressChangeView`, `aiteDelView` and `productDelView`. That lets unbinding detach their listeners later.

The problem is that `b` and `c_2` have unclear names while the class itself implements `butterknife.Unbinder`. Butter Knife's runtime already provides these exact operations. `Utils.findRequiredView` and `Utils.castView` take the same argument order as `c_2.b` and `c_2.a`. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Depending on the unnamed helpers makes the binding code hard to follow. It probably also means the project links against classes that nothing else expects to maintain.

I'll do a one-for-one substitution. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `new b() { a(View) }` becomes `new DebouncingOnClickListener() { doClick(View) }`. I considered a few alternatives. Hand-written `findViewById` calls with casts would lose the descriptive failure messages. A plain `View.OnClickListener` would probably drop whatever repeat-click filtering `b` does today, and it is unclear whether that exists. Moving the screen to view binding is a much larger change than this needs. The substitution keeps every id, every description string and the forwarding to the single `onClick` unchanged.

Some details need care. `functionLayout` is looked up with `com.tencent.qcloud.xiaozhibo.R.id.functionLayout` and `backView` with `com.tencent.qcloud.ugckit.R.id.ll_back`. Those cross-module ids must stay as they are, because the layout has to contain them or the required lookup fails. `btnAddMoreProduct` is both cast to a Button field and stored as `addMoreProductView`. The assignment of `view` has to remain inside the `castView` call so both references point to the same instance. The description strings, for example "field 'btnAddMoreProduct' and method 'onClick'", are what appear in the exception when a view is missing, so I keep them unchanged.

Beyond the constructor, I still need to check that the `unbind` method of this class does not refer to `b` or `c_2`. The follow fragment's binding class gets the same conversion, and there the `SmartRefreshLayout` import also moves to the `com.scwang.smartrefresh.layout` package. Any other `*_ViewBinding` classes still importing `f.b.*` need a look, and so does the build file, to confirm the Butter Knife runtime is a real dependency so that `butterknife.internal` resolves. Once nothing references `f.b`, those helpers can go.

A test should pin down several behaviours. Inflating the publish layout and constructing the binding should populate every field with the right type. A layout missing a required id should throw with the field's name in the message. Clicking each of the six targets should call `target.onClick` once with that exact view. After `unbind`, clicks should no longer reach the target. A quick double tap should reach `onClick` only once, matching `DebouncingOnClickListener`'s behaviour.